The form-data job tests build their fixtures in a way real users never do. Fields and the sub-form are written straight into the record store as a fixed employee, not created through the field-management and sub-form endpoints. So whatever those endpoints set up, such as a field's component type and its data key, never reaches the fixtures, and the tests can pass while the real flow differs. The seeded form should be built through the same API calls a client would make. Assertions on stored business data should read values by the field's data key.

Right now `seed()` fetches `SimpleEmployee` 1001 from `hrm` and builds `FormField` objects by hand. It sets form id, title, tenant key, `otherProperties` and an optional `SubForm`, then saves them with `stores.of(FormField.class).save(f, emp)`. The sub-form is made the same way: a bare `SubForm` with only `formId` set, saved straight to the store. `job33LayoutAndLinkageFunctions` repeats this. It reloads the `SubForm` by `subFormId` and calls the same helper for an extra "Line" field. The form itself already goes through `saveForm`, so only the fields and the sub-form skip the HTTP layer.

That gap matters because the field endpoint probably does real work on save. It likely assigns a data key, sets the component type, and wires the sub-form link. Business data is likely keyed by data key rather than field id, so a field saved straight to the store may have no data key at all. That would explain why `getBusinessData` is read with `String.valueOf(amount)` today. Once the fields come from the endpoint, the lookup in that test should use `stores.of(FormField.class).get(amount).getDataKey()`. Reading the data key back from the store keeps the test independent of how keys are generated.

I'll change the `field` helper to take a nullable `Long subForm` in place of a `SubForm` and an employee. It will post to `/api/formdatareport/form/field/manage/saveFormFieldNew`. The body holds `formId` plus `jsonObj`, which is the field serialized as a string: form id, title, `componentKey` "Text", `otherProperties` and `subFormId`. The id comes back under `data.formField.formField.id`. The sub-form will be created through `saveSubForm`. That body gives a `formTable` carrying the form id and a nested form named "Lines", plus a `dataKey` of "lines", and the id is read from `data.subForm.id`. I could keep the store path and add a data key by hand, but that copies endpoint logic into the test and can drift from it. Going through the API tests the real behaviour. Once nothing uses them, the `SubForm` and `SimpleEmployee` imports and the `emp` lookups go away.

There are a few edge cases. For main-form fields `subForm` is null, and for sub-form fields `rules` is null. fastjson's `toJSONString` drops null values by default, so `subFormId` or `otherProperties` should simply be absent, not sent as literal nulls. I still need to check that the endpoint accepts their absence. The regex rule on Amount is escaped twice, once for Java and once for JSON, and it is nested inside a string field, so it gets escaped again on serialization. I need to confirm the server parses it back to `\d+`. The `field` helper now throws `Exception`, which is fine because `seed` and the job33 test already declare it.

I should check that `call` has an overload taking a `JSONObject` body, and not only a `String`. If it doesn't, I'll pass `body.toJSONString()`. I also need to confirm the nested response shapes of both endpoints. Other parts of the test still read values by field id, for example in `data(...)` and the layout component configs. Those may need a look too if the endpoints now key data differently.

The tests should still pin down the same behaviour as before. `listBusinessField` returns three fields for the form: Name, Amount and the sub-form's Qty. `getBusinessData` exposes Amount's value of "5" under its data key. Job 33's layout and linkage behave as before with the extra "Line" field, which now goes through the same endpoint.